Each time the terms bottom sheet creates its view, it starts a fresh Volley request queue and never shuts it down. Reopening the sheet, or recreating its view, leaves queues and their worker threads running. A request can also finish after the view is gone and try to touch a binding that no longer exists. Queue work should stop when the sheet's view is destroyed.

In onViewCreated, TermsBottomSheet calls Volley.newRequestQueue(binding.root.context).add(ApiRequest(...)) inline and never stores the queue. Nothing can stop that queue later. Its dispatcher threads outlive the view, and every recreation adds another queue. A response that arrives after the view is gone probably still reaches callbacks that use binding, for example setLoadingVisible, and touching binding outside the view lifecycle throws. I'll keep a nullable RequestQueue field on the fragment, assign it where the queue is created, and in onDestroyView call stop() and null it before super.onDestroyView().

A shared app-wide queue with request tags and cancelAll would also work. The existing comment says a new queue is built per view creation, so tying that queue's life to the view is the smallest fix that matches the current design. stop() halts the dispatchers. I still need to check whether ApiRequest callbacks guard against a destroyed view, because stop() may not cancel a request that is already in flight. A test should destroy the view while a request is pending and confirm that no callback touches binding and the queue is stopped.